In SplashActivity, the "服务繁忙，请稍后" toasts are created with a bare 0 as the duration. One of them relies on a comment to explain what that number means. The toasts should use the named Toast duration instead, so the intent is clear and lint stops flagging them, with no change in behaviour.

SplashActivity shows the same busy-service toast in two catch blocks. One catch covers failures around ApkUpdater.downFile. The other covers package lookup and parse failures, where no navigation happens. Both call Toast.makeText with the literal 0, and only the first has a comment saying 0 means Toast.LENGTH_SHORT. A bare int here is easy to misread, and Android lint warns about a duration that isn't one of the Toast constants. Swapping in Toast.LENGTH_SHORT keeps the value, so the toast length and the flow of both catch blocks stay as they are. Once the constant says what it means, the explanatory comment can go.

The same cleanup is happening in the report screens. There the literal 1 for select_count_mode becomes MultiImageSelectorActivity.MODE_MULTI, and -1 becomes RESULT_OK. There is no new behaviour to test. A check only needs to confirm that both error paths still show a short toast.